Several list screens cast adapter items back to their element type whenever they are read: the consult list, report list, article search, and voice recordings. The casts are noise and hide mistakes from the compiler. Item reads should come back already typed, so the casts can go, with click behaviour unchanged.

In the consult list's onItemClick, adapter.getItem(position) comes back untyped, so I cast it to ConsultInfoVo before reading .consult. The else branch repeats that cast just to get consultId, even though the local consult already holds the same object. The item type is known at each of these call sites, so the casts only exist because the adapter's item accessor doesn't say what it returns. The same pattern shows up in CheckReport1Activity with ZestList, in SearchArtActivity with DocArticleVo, and in AddArtVoiceActivity with MediaData via getItems().get(...).

My plan is to make item reads come back with the element type and then drop the casts. That leaves the now-unused ZestList and DocArticleVo imports in the other two activities, and those go. If the adapter class behind each screen is still raw, it needs a proper type parameter; I still have to check how each adapter is declared. Behaviour stays the same. TEAMPIC still opens ConsultTeamDetailActivity, every other type opens ConsultPicTxtDetailActivity, and consultType still has to be non-null. A test should check that each click routes to the same activity with the same id or URL as before.